A test helper in NominalScreensTest reads the "T9" rows from a screen's table on the EDT. It sometimes fails with an ArrayIndexOutOfBoundsException, because the screen's background worker can replace the rows while they are being read. The read should instead give a result the polling test can simply retry, so the test stops failing at random.

The helper loops from 0 to table.getRowCount() on the EDT. For each row whose column 0 starts with "T9", it joins the trimmed column 0, column 2 and column 9 (as a BigDecimal set to scale 2), then sorts the list. The screen probably fills its table model from a worker. If that worker swaps in new rows between the getRowCount check and a getValueAt call, the row index is stale and getValueAt throws ArrayIndexOutOfBoundsException. The whole test then fails even though the data would settle a moment later.

The comment I plan to add says the rows are read again "on the next turn", so I assume the caller polls until the list matches. That assumption still needs checking in the caller. Given that, the simplest fix is to catch ArrayIndexOutOfBoundsException around the loop and clear out. A partial read then looks like "not ready yet", never like a wrong answer. I would rather not add locking or change the screen's worker just for a test. A test should check that a read made during a refill yields an empty list and that a later read gets the full sorted result.